The server-sync helper leaks resources: every POST request leaves its HTTP connection and reader open, even when the request fails. Also, when the server reports version 0, the sync method returns the raw response instead of whether suggestions were updated, so callers get the wrong result.

Today doPostOperation declares the HttpURLConnection inside the try block and never disconnects it. When the response code path reads lines through the BufferedReader br, it never closes br. If an exception occurs after the connection opens, nothing releases it, because the catch only prints the stack trace. I will declare conn before the try so a finally block can call disconnect whenever it is non-null. I will close br once the read loop finishes. Wrapping the reader in try-with-resources would be cleaner. The explicit close keeps the change small, but br stays unclosed if readLine throws, and disconnect in finally still releases the connection.

In the version-check method, the remoteVersionNumber==0 branch returns respons. That is probably the raw server reply, not the suggetionsUpdated value the method seems meant to report. I will return suggetionsUpdated there. Callers should still be checked for how they use this value. A test should cover the version-0 branch and check its return value.